The banner ad dialog code rebuilds its banner view on every call, in both the plain overload and the one with left/right buttons. This happens even when the dialog is already on screen, and even when the banner state means nothing will be shown. A repeated call then replaces the stored view reference with a fresh view that is never displayed. The visible banner keeps running, but the manager no longer points at it. The banner view should be created and filled only when the dialog is actually about to be shown.

Both overloads in BannerAdManager do the same thing after ensuring dlg exists and setting its flags. They construct a new BannerAdView: type 0 with setOnBannerSinglelListener in one overload, type 1 with setOnBannerListener and setButtonText in the other. They feed it AdDataManagement's app banner list and only then branch. If dlg is already showing, the branch just sets appBannerState to NROMAL. If appBannerState is NROMAL, it calls dlg.show() and reports the exposure. In the showing case, mBannerAdView is therefore overwritten by an orphan view, along with its listener and adapter, while the view on screen is probably left unreferenced. When the state is neither, the work is simply wasted.

I could keep building the view up front and just reuse or refresh it, or return early when the dialog is showing. The smallest change that matches the intent is different: I move the construction, listener wiring, setAdapter and, for the button overload, setButtonText into the else-if branch, right before dlg.show(). The showing branch keeps its state reset and nothing else. The window gravity setup stays where it is. How the dialog picks up mBannerAdView as its content needs a look. If that happens outside the show branch, it has to run after the view exists, or it would pick up a stale or null view on the first call.

For tests, I want three checks in both overloads. Calling while the dialog is showing should leave the mBannerAdView instance unchanged. Calling when the state is not NROMAL should create no view. A first call with state NROMAL should produce a view with the current banner list and the correct listener, plus the button text in the second overload, before show is invoked. The exposure reporting after show should behave as before.